The type objects declared in DataCenterDBType repeat each database's numeric code as a bare number, even though the class already declares a named integer constant for each code. There are two sources of truth for the same value. If someone changes one and forgets the other, the object's value silently diverges from the integer that other code compares against. Every type object should take its code from the matching named constant, so each code is defined once. Observable behaviour must stay the same, with every type keeping its current numeric value.

Right now DataCenterDBType declares int constants such as INT_CLICKHOUSE = 105, INT_GAUSSDB = 14 and INT_OSCAR = 27. Just below them it builds static instances like CLICKHOUSE, GAUSSDB and OSCAR through the private constructor, passing the same numbers again as literals: 1 for DB2, 2 for ORACLE, 3 for SQLSERVER, 6 for MYSQL, 5 for POSTGRESQL, 11 for DM, -10 for SUPER_QUERY, 104 for Greenplum, 16 for VastBase and 15 for KingBase. Callers probably use the INT_ constants in switches or comparisons and the instances elsewhere. Nothing ties the two together, so an edit to one side would quietly break the match between them.

The fix is to pass the INT_ constant into each constructor call instead of the literal. The display names stay as they are. SUPER_QUERY keeps its name-less constructor, so getName still supplies the localized name. Another option would be a lookup from int to instance, or turning the class into an enum. That is more invasive, and the class already exposes both forms publicly, so I only remove the duplication.

The main risk is that an INT_ constant does not hold the same value as the literal it replaces. Three of them I can confirm right beside the instances: INT_CLICKHOUSE is 105, INT_GAUSSDB is 14 and INT_OSCAR is 27. The rest I still need to check against their declarations: INT_DB2 should be 1, INT_ORACLE 2, INT_SQLSERVER 3, INT_MYSQL 6, INT_POSTGRESQL 5 and INT_DM 11. INT_SUPER_QUERY should be -10, INT_GREENPLUM 104, INT_VASTBASE 16 and INT_KINGBASE 15. The MYSQL and POSTGRESQL pair deserves particular care, because 6 and 5 are out of order and easy to swap. Static initialization order is not a problem, because the INT_ values are compile-time constants declared above the instances.

No other file has to change, because the public names and values stay the same. A test should assert, for each instance, that its numeric value equals the matching INT_ constant. It should also pin the concrete numbers listed above, so an accidental renumbering is caught. A further check should confirm that SUPER_QUERY still returns a localized name rather than a fixed one.